The WordprocessingML element reader has collected several alias methods that name the same step in different ways. getValue means the same as getAttributeValue, getName the same as getElementName, and atElement, isInside and moveToNextChild all mean findElement. Frameset, mail-merge and table-property readers mix these spellings, so someone reading them cannot tell whether two calls do the same thing without checking the reader class. The aliases should go away, and every caller should use the single underlying name, with no change to parsing behaviour.

In the frameset reader, the settings, frameset and frame loops read their string values through reader.getValue(). This covers the splitbar colour, frame layout direction, size unit, title, name, non-RTF source file name and scroll type. In WordmlElementReader, getValue() does nothing but return getAttributeValue(). The same holds for the other wrappers: getName forwards to getElementName, getAttributeIntValue to getIntAttr, hasNextAttribute and hasChildElement to advance, and the three child-loop names to findElement. They exist only to match how each reader happened to spell the step. That is the whole problem.

I'll delete the pure aliases from WordmlElementReader and rewrite callers to use the real method. Keeping the aliases and merely deprecating them would leave the same ambiguity. Since every alias is a one-line forward, each replacement is mechanical and has identical semantics. readInt and getRelationshipId stay because another reader still relies on them, and getTypeValue and readElementInt stay as well. In this file the integer and boolean cases already call getIntValue and getBoolValue, and those are left alone. The toRTF branch for the source file still resolves the id attribute through getRelationshipTarget; only its fallback changes spelling.

Other readers need the same sweep. The mail-merge reader's getValue calls become getAttributeValue. TblPrParser's atElement calls become findElement, and its currentName calls become getElementName. Any caller left on a deleted name will fail to compile, which makes the sweep self-checking across the files I haven't opened yet. For tests, existing round-trip tests should keep passing unchanged. A frameset test that checks title, name, scroll type and size unit are still read would pin down that attribute values still flow through correctly.